The exception that FLV tag readers throw for an unhandled audio or video codec has an opaque name, `m5_2`. Callers and tests that catch it can't tell what it means. It should have a descriptive name so catch sites read clearly. Messages and behaviour stay the same.

When `AudioTagReader.t` sees an audio format other than 10, and other than the branch that outputs an 8000 Hz mono format, it throws `m5_2` with "Audio format not supported: " plus the format number. `H264TrackRenderer.t` does the same for any codec other than 7. The class is documented as thrown when an FLV tag carries a codec the readers do not handle, but its name says none of that. I want to rename it to `UnsupportedTagFormatException` and keep it extending `k0_2`, so anything that catches the parent type still works.

Every reference to the old name has to move in the same change. That covers the import and the `throws` clause and throw site in `AudioTagReader`, the fully qualified uses in `H264TrackRenderer`, and the catch in `ContainerReadersTest`. The messages must not change. The existing test should keep asserting that a Sorenson tag is rejected with "Video format not supported: 2" under the new type. Any other files that mention `m5_2` probably still need a look.